The DocumentBuilder's form-field/footnote insertion still goes through older accessors: it sets the opening style id through the reference-format object and adds the body paragraph through a separate paragraphs collection. Other readers and writers now use the unified property and child-node API. This call site should do the same, so the footnote's style and content live where the rest of the code expects them.

Right now the method builds a Footnote and writes the open style's id under key 50 with getReferenceFormat().putAttr. It then creates a StyledBox whose props carry the close style under key 1000, and adds it through getParagraphs().add. Elsewhere in this round of cleanup, containers get children through appendChild and properties through a setValue2-style call on the node's property table. For example, DocumentRenderer and BlockElementReader now use appendChild. Keeping the old paths here leaves two ways to reach the same data. I'd rather use field.getProperties().setValue2(50, …) and field.appendChild(para), since those match the node API the builder already uses for para.getProps().setValue2.

Before relying on this, I still need to check that getProperties on Footnote really refers to the same store that reference-format consumers read key 50 from. I also need to check that appendChild makes the paragraph the field's body. The later run insertion depends on para being the child. A test should insert a form field. It should then assert that key 50 in the field's properties holds the open style id and that the field's only child is the paragraph with the close style.